When the place store fails, for example because the database is full or broken, the place screens behave as if nothing went wrong. Renaming a place in the place list leaves the new name on screen although it was never stored. Saving a new place closes the screen as if it had succeeded. When the list cannot be read, pressing Ok on the error dialog still goes on to delete checked places. The user should be told that the place could not be saved, should see only what is really stored, and should never lose a place as a side effect of an error.

Today both save paths catch StoreException, log it and carry on. In OrtNeuActivity, after update throws, the code falls through to the part that hands the key back to the caller, so the screen behaves as if the save worked. In OrtListActivity, the rename handler writes the typed name into the field ort before calling os.update. When that call throws, the Ort object in memory already holds the new name. The adapter is invalidated and shows it, because the list is not reloaded from the store there. The user sees a rename that never happened and gets no hint of a problem.

The list screen has a third problem. An error dialog whose neutral "Ok" button cancels the dialog and then calls deleteOrte(). If that dialog appears because the store could not be read, which is what I expect when getList fails during back-press with rows checked, pressing Ok starts the delete path on a store that just failed. That can lead to deleting or to another prompt. Ok on an error should only close the error, so I am dropping the deleteOrte() call from that handler.

For the rename, I need the object's old state back when the store refuses. I could re-read the place from the store, but the store is the thing that just failed. I could also keep the old name in a local variable, but Ort already offers saveDataState and restoreDataState. I call saveDataState in startEdit, when the dialog opens for a tapped row. In the catch block I call restoreDataState, then show UserAlert with "Sorry - DB Error" and "Der Ort kann nicht gespeichert werden." I also update the startEdit comment to say the saved state is what a failed store restores. In OrtNeuActivity the fix is smaller. I show the same alert and return, so the screen stays open and the user can retry or leave with Back. It must not finish, and it must not send a key for a place that does not exist.

Edge cases: the state has to be saved each time the dialog opens, not once per activity, because ort changes with every tapped row. The adapter invalidation after the catch still runs, so the restored name is what gets drawn. Checked rows stay in checkedOrte, since the list is not reloaded there. Using one message text for both screens keeps the test simple and the wording consistent.

To test this without a broken database, I put a java.lang.reflect.Proxy around the real OrtService. I set it into Application.sm's ortService field by reflection, and it throws StoreException for method names in a static set. The same helper returns the real service, so I can read the true list size. Switching update and getList on and off in that set lets one test cover all three paths in order.

The test needs to pin down several things. After a failed rename, the alert shows the message and the row still reads "Dom", not "Kölner Dom". After ortSpeichern fails, the OrtNeuActivity is not finishing and the alert is shown. After getList fails and the user presses the neutral button on the error, the idled looper shows no new dialog, and the real store still holds n places. Each check is one way the user was misled before or could lose data.